The two-operand static helpers on SizeF (add, subtract, sum, difference, areEqual, areNotEqual) name their parameters z1 and z2. That name says nothing about what the arguments are. It is confusing next to the single-argument conversion helpers that also use z. It reads poorly in IDE hints and generated docs. I'd like these parameters renamed to something that clearly marks them as the first and second size operand, for consistency and readability. Behavior, method names, signatures as seen by callers, and results must stay exactly the same.

Right now each binary helper on SizeF takes two SizeF arguments called z1 and z2. add and sum return a new SizeF from the component-wise sums of getWidth and getHeight. subtract and difference do the same with differences. areEqual compares both components with ==, and areNotEqual returns true if either component differs. The logic is fine. The only problem is naming: z is a poor abbreviation for a size, and the unary toPointF also takes a z, so the binary operands don't stand out.

I'll rename z1 and z2 to sz1 and sz2 in all six methods and update every reference in the bodies. Java parameter names are not part of the call signature, so callers compile unchanged, and no overload or binary compatibility is affected. I considered longer names like first and second, or left and right. sz1 and sz2 stay short, keep the numbering the bodies already rely on, and make clear the values are sizes. I'm deliberately leaving toPointF's single z parameter and the rest of the class alone to keep the change tight. That could be a follow-up.

The risk in a purely mechanical rename is a missed or swapped reference, for example a body that ends up reading sz1 twice. Subtraction is the most sensitive case, because swapping the operands there changes the sign of the result. Equality comparisons with == on floats behave exactly as before, including NaN never comparing equal. Existing tests of the arithmetic and equality helpers should keep passing unchanged. A quick check that subtract and difference return sz1 minus sz2, with distinct width and height values, would catch a swap. Some reflection-based or documentation tooling might reference the parameter names and probably deserves a look, but I don't expect that to matter for plain Java callers.